MessageScreen no longer matches the rest of the UI code. Its embedded MenuItem, its drawing signature and its activation still use the older naming: left/top, bottomMargin, visible, view, setTitle/setMode, release(), MenuItem.current, Config.currentScreen and CanvasDrawer. Other classes have moved to the text-field naming and to the nro Graphics type, so the message dialog drifts out of step with them. It should be brought into line so it keeps building against the shared classes and opens as the active dialog like the others.

Today MessageScreen builds a MenuItem in its constructor. It positions it with left and top, sizes it with width and bottomMargin, marks it visible, and takes its view as buttonC. render takes a CanvasDrawer. release forwards to list.release() before super.release(). showMessage resets the item with setTitle("") and setMode(mode), publishes it through MenuItem.current, wraps the title to the frame width and sets Config.currentScreen to itself. Elsewhere the same MenuItem is treated as a text field. RenderLoop reads inputText, inputMode and caret, and MenuScreen3 uses posX/posY, focused and handleKey. ButtonController draws with nro's Graphics and checks Config.activeDialog. So this class refers to the old names and the old drawing type.

The fix is a rename, not a behaviour change. The item becomes focused and is placed with posX/posY. The old bottomMargin value goes into height. buttonC comes from anchor, and the item is reset with setText and setInputMode. I publish it as MenuItem.focusedItem, call update() on release, and set Config.activeDialog. I import nro.Graphics for render. I keep every number the same: padding + 10, screenHeight − touchGeneration − 43, touchGeneration + 2, and the wrap width screenWidth − 2·padding. Recomputing the layout would mix two changes. The class comment should also say "text field" and "active dialog".

I still need to check a few things. update() should be the right replacement for release() and not a per-frame tick with other side effects. Setting activeDialog, and not a current screen, is what suppresses the button bar in ButtonController. It also routes Enter to buttonB in RenderLoop. A test should open showMessage and check that focusedItem is the dialog's field, that its text is empty and its input mode matches, and that the bottom buttons are hidden while it is open.